When a player drags straight across the letter grid, the selection snaps to the wrong line. Horizontal drags land on the top row and vertical drags land on the leftmost column, no matter where the drag started. A straight drag should stay on the row or column where it began, so words anywhere on the grid can be selected.

In the direction-snapping code in GridTouch, the horizontal branches clamp or keep the X value but then hard-set outY.value to 0. The vertical branches set outX.value to 0 in both arms of their range check. So any straight drag collapses onto row 0 or column 0 instead of following the line through the start cell. The fix is to take the fixed coordinate from the selection's start: Game.selection.startRow for horizontal moves and Game.selection.startCol for vertical ones. Both arms of the vertical range check get the same value. I am leaving that redundant if/else in place rather than restructuring it, and the diagonal branches need no change.

A test should start a selection at a non-zero cell, such as column 4 and row 6, and drag toward a far cell whose row and column both differ from the start. It should then check each straight direction, 0, 2, 4 and 6. For the horizontal directions, the column should follow the drag and the row should stay at the start row. For the vertical directions, the column should stay at the start column and the row should follow the drag.